When the server answers 404 because the user has no active taxi ride, getActiveRide reports it as an error. A missing ride is a normal state, not a failure. Callers should get a successful result that carries no ride, and errors should be reserved for responses that actually fail.

Right now getActiveRide handles a 404 by clearing activeRide, running onNoActiveRide, and then returning TaxiRideResponseError, the same type it returns when the body is null. Callers therefore cannot tell "there is no ride" apart from "the request went wrong". They probably show error handling or retry paths for what is just an idle user. Adding a separate flag or a third result type would also work, but TaxiRideResponseSuccess can already hold a null ride, so I plan to return TaxiRideResponseSuccess(null, System.currentTimeMillis()) on 404 and keep TaxiRideResponseError for a missing body.

The side effects of the 404 path stay the same: activeRide is still set to null and onNoActiveRide still runs before the return. I need to update the doc comment to describe the new contract. I also still need to check callers that treat a success as always carrying a non-null ride. A test should pin that a 404 yields a success with a null ride and invokes the callback, and that an empty body still yields TaxiRideResponseError.